When a playlist card is recycled to show a playlist with no image, it keeps the previous playlist's picture. An image load still in flight can also land on it later. Playlists without an image should show a blank picture, in both the element list and the grid.

Right now atachData in PlaylistElementViewHolder only touches mPlaylistImage when the playlist has an image. It then builds a uri and asks Picasso, through App.get(), to load it. With an empty image it does nothing. RecyclerView reuses holders, so a card that showed playlist A and is rebound to an imageless playlist B keeps A's picture. Worse, a Picasso request for A that hasn't finished yet will still write into the view afterwards. PlaylistGridHolder has the same gap with mImage.

Clearing the drawable alone isn't enough, because a pending load can overwrite it. So in the else branch I cancel the request for that view and then set the drawable to null. A placeholder resource would also work, but none is used here, so null keeps it minimal. The name handling stays as it is, and a null name still leaves the text untouched. I update the doc comment to say so. A test should bind a holder with an image, rebind it with an empty image, and check that the view has no drawable and that the load for it was cancelled.